The filter screen's pick callback still casts the chosen entry to the old stream model and reads it from the activity's old list field. Now that live channel entries use the new live channel model held in the activity's item list, picking a stream should keep returning its stream id to the caller with RESULT_OK.

FilterCallbacks, in its default branch, builds an Intent, puts "stream_id" from the selected entry, sets RESULT_OK on the activity and finishes it. Right now it gets that entry from activity.streams and casts it to models.StreamItem. The live channel data has moved to app.model.LiveChannelItem, and the activity probably keeps its entries in a field named items. Once that happens, this callback no longer compiles, or it would throw a ClassCastException when a pick is made. The fix is narrow: change the import, read from activity.items, cast to LiveChannelItem, and keep the streamId access, since the new class still has a public streamId field.

FilterPlaylistCallbacks already has the same mode 0 code with this edit, so both pickers return ids the same way. I'm not adding a type check before the cast. The position must still be a valid index into items, and the comment should name the new field. A test should pick a position and check that the result Intent holds that item's streamId, with RESULT_OK, and that the activity finishes.